The list adapter for summaries (ResumoAdapter) stores its layout inflater in a field misspelled "inflter", and the constructor wraps the inflater lookup in needless parentheses. This makes the class harder to read and search. The field should be spelled correctly, with behavior unchanged.

ResumoAdapter holds a LayoutInflater in a package-private field named "inflter". The constructor assigns it from LayoutInflater.from(applicationContext), wrapped in a redundant pair of parentheses. getView then inflates layout_resumo_list through that field. Nothing is broken at runtime. The typo just makes the code look careless, and anyone grepping for "inflater" misses it. I'm renaming the field to inflater, dropping the extra parentheses, and updating the one use in getView. I'm leaving the view recycling alone: getView still ignores convertView and inflates with a null parent. That is a separate concern and would widen a cosmetic change.

The field has default visibility, so other classes in the same package could in principle reference "inflter". I'll search the project for the old name before renaming. Behavior is identical, so no new test is needed. A build that compiles and a list that still renders each Resumo's tipo confirm the rename.